The "last update" headline formatter is hard to read and maintain. Its date handling goes through types and accessors with unclear names such as Q6.g_2, Q6.i_2, m(), l(), b(), h() and j(), so a reader cannot tell which is the year, month, day, hour or minute without digging elsewhere. The same pattern appears in the disruption time formatter. I want this code to use the real date-time types and accessor names, so the formatting logic can be understood and reviewed at a glance. The displayed text must stay exactly as it is now.

Today the headline handler takes the lastTimeUpdate string and turns it into an instant with Q6.g_2.Companion.c. It converts that to a local date-time in the zone from Q6.j_2.Companion.a() through D.r0_2.u. It also builds the current year in the same zone, so both years are compared in one zone. It then formats the day, the month name from a switch, a year suffix only when the year differs from the current one, and hour:minute padded to two digits with J6.l_2.K. The logic is fine. The problem is that every step is hidden behind names whose meaning is unclear.

These are kotlinx.datetime types: Instant, TimeZone and its Companion, and LocalDateTime. The zone accessor is currentSystemDefault(), and the accessors are getYear, getMonth, getDayOfMonth, getHour and getMinute. I rename the declarations and calls to those, which makes the comments about year comparison line up with readable code. I keep the arithmetic and string building as they are. The other option is to leave the types opaque and add comments beside each accessor. I reject it because comments drift and the types would stay unreadable. The disruption mapper has the same block, so it gets the same treatment, and other files that build an Instant from Q6.a_2.f("systemUTC().instant()") probably need it too.

The edge cases are the ones the output already depends on. An update from a different year gets " " plus the year after the month, and an update from the current year gets nothing there. The month switch must still match on the Month enum that getMonth returns. Hours and minutes below ten still need a leading zero. The missing-timestamp branch, which uses lastUpdateMissing, is untouched. The comment that still names timeZones.a() needs a look so it matches the new call.

A test should pin down the exact rendered strings. One case is an update in the current year, with no year suffix. Another is an update from an earlier year, with the suffix. A third is a single-digit hour and minute, which must come out zero-padded. Running the test in a fixed system zone keeps it deterministic, since both the update time and the current year depend on currentSystemDefault().